The map controller factory still asks for analytics and location through the older AnalyticsLogger and LocationProvider types. Elsewhere in the app, dependency wiring is moving to the shared coreinterface manager interfaces: AnalyticsManager, ReactiveLocationManager and UserManager. Once that move lands, this factory takes different types from what the graph provides, so the map screen's wiring stops lining up. The map controller should be built from the same analytics and location abstractions as the rest of the app. No behaviour of the map itself should change.

Today the static newInstance in MapDependenciesFactory takes an AnalyticsLogger and a LocationProvider among its many parameters. The provider-based get path casts analyticsLoggerProvider.get() and locationProviderProvider.get() to those same two types before delegating. Other modules are being switched over to the coreinterface manager types. ServiceModule3's foreground handlers now take ReactiveLocationManager, and the service handler also takes AnalyticsManager. The bike presenter provider now takes AnalyticsManager and ReactiveLocationManager, and AppModule now takes AnalyticsManager and UserManager. This factory has to follow, or it expects types the graph no longer supplies for these call sites.

The narrowest fix is to change only the parameter types and the matching casts. I'll import AnalyticsManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager and keep the parameter and provider field names, analyticsLogger and locationProvider, as they are. Renaming them would widen the change with no gain, and the other modules keep the old names too. I won't add adapters that wrap the new managers back into the old types. That would keep two abstractions alive for the same thing, which is the opposite of the goal. The casts in get must change together with the signature. A cast left on the old type would either fail to compile or throw at runtime, depending on whether the new interfaces relate to the old ones.

I still need to check a few things. Does MapController's own constructor, or whatever newInstance builds, accept the new types? Do the provider fields' declared generic types line up, and does any remaining caller pass the old types? The map controller's internals probably call methods on these objects, so the new interfaces need equivalent members. A test should build the controller through both newInstance and get with fakes of the new interfaces. It should also confirm that analytics events and location updates still arrive.